The presenters build their API observers as raw anonymous SimpleObserver instances. So onParse receives an Object, and each one casts it back to the JSONEntity type it expects. That causes unchecked warnings and hides type mismatches until runtime. The observers should be properly typed so the compiler checks the responses.

Right now answerObserver and detailObserver in QuestionDetailPresenter are declared as SimpleObserver<JSONEntity> and SimpleObserver<JSONEntity<QuestionBean>>. They are initialised with a raw new SimpleObserver(), though. That is why onParse takes Object and casts before calling handleUsefulResult or handleResult. The declared type parameter is decorative. A wrong cast would only fail as a ClassCastException when a response arrives. I'll parameterise each anonymous class with the same type as its field. onParse then takes the concrete JSONEntity type, and the casts go away. I could add @SuppressWarnings instead, but that keeps the hole open.

answerObserver stays on raw JSONEntity, since handleUsefulResult probably only needs the envelope. The same pattern exists in SearchQuestionPresenter and IconPresenter, so I'll fix those together to keep things consistent. I still need to confirm that SimpleObserver declares onParse with its type parameter, so the typed override compiles. The other overridden callbacks also need a look for Object-typed signatures. The behaviour is unchanged, so compiling cleanly without unchecked warnings is the main check. A presenter test feeding a typed response through loadDetail would pin it down.